The meeting details view model posts its share and open-info events through an opaque single-letter call, `events.j(...)`. It is hard to read and hard to trace. Call sites should use the standard LiveData/ObservableField method names, with unchanged behaviour, so the code reads clearly and can be maintained.

Right now `shareMeeting` and `openMeetingInfo` emit `MeetingDetailsEvent.ShareMeeting` and `MeetingDetailsEvent.OpenMeetingInfo` by calling `events.j(...)`. The name tells nothing about what happens. Elsewhere in the codebase the same pattern appears: `.j(...)` for value updates, `.f(...)` for forever-observers and `.g(...)` on adapter fields. These are probably aliases for `setValue`, `observeForever` and `set`. I'll replace `j` with `setValue` here, because that is what a synchronous main-thread LiveData update is. I won't use `postValue`, since that would change timing and could merge back-to-back events.

Nothing about the event payloads changes. The description fallback still applies only when the description is empty, and the URI is still built from `meeting.id`. The same renaming is needed in the other view models, fragments and the Torbevik screen, and any helper wrappers should then be dropped. Existing tests that observe `events` should still see exactly one event per call, carrying the same title, description and URI.